Two display bugs need fixing. Charging station rows, and the station detail's drive line, show the word "null" in front of "Miles" when no distance is known. It should show nothing there. Menu item rows also put their icon glyph on the wrong view.

In the charging station branch of ViewTypeDelegate, `distance` is only given a value when `number` is not null. The text is then built with Kotlin string interpolation, which turns a null into the literal "null". So a station with no distance reads " null Miles". The detail fragment has the same problem with `driveMiles` in its "Drive … Miles" text. I could add an if/else or a fallback value, but calling `orEmpty()` inside the template keeps the current leading and trailing spaces. It also changes nothing when a value is present. An empty string is enough here; a placeholder like "--" would need a label.

In the menu item branch, the icon text from `menuItem.index` goes to `binding.firstView`. The glyph belongs on `secondView`, so I am changing the target. The `-1` check that skips it stays as it is. I should probably check that `secondView` really is an IconTextView in every layout bound to this type, or the cast will fail. Tests should cover three things: a null distance gives "  Miles" with no "null", a present distance keeps its two-decimal format, and the icon lands on `secondView`.